When a user picks a picture from the gallery that the device's media store cannot map to a file (the query returns no row, no data column or an empty value), the photo question crashes instead of handling it. This affects the photo report page and the survey's photo page alike. Such a pick should be refused with the usual photo error notice, leaving earlier photos untouched and the survey still usable, so the user can retry with the camera. The survey test that walks through a full survey should also cover this gallery case alongside the camera photo.

Both helpers that turn a content URI into a file path handle a null cursor by falling back to contentURI.getPath(). When a cursor comes back, though, they call moveToFirst() without checking the result, take getColumnIndex(MediaStore.Images.ImageColumns.DATA) and call getString(idx) directly. An empty cursor, a cursor without the DATA column (idx is -1) or a null value there will throw or yield a null path. The cursor is also closed only on the happy path, so an exception leaks it. Our test MediaProvider always returned null from query, so this branch was never exercised.

I want the cursor branch to behave like the null-cursor branch: use the stored path only when moveToFirst() succeeds, idx is at least 0 and the value is not null, and otherwise fall back to contentURI.getPath(). I could return null and make every caller check for it, but falling back keeps one behaviour in both branches. Such a path, for example /external/images/media/7, names no readable file, so the downstream handling should probably reject it and show R.string.error_photo. I still need to check that the fragment shows that toast when the file cannot be decoded. I wrap the cursor work in try/finally so the cursor is closed in every case. The same fix goes into both helpers, since they are copies of each other.

For tests, the MediaProvider should answer query with an empty MatrixCursor that has only an _ID column. That is the realistic "knows no picture's file" case, and it covers the no-row path, since moveToFirst() fails before the column check is reached. PhotoReportTest gets a gallery pick of content://media/external/images/media/7 through BUTTON_NEGATIVE on cell 1. It asserts the error_photo toast and that cell 1 keeps its width of 12, meaning the existing photo is not replaced.

In the survey flow test I grant READ_EXTERNAL_STORAGE as well as CAMERA, because the gallery path probably needs it. On page 2, before the camera capture, I feed the same URI back as a RESULT_OK to the gallery chooser, idle, and assert the toast. Because that step and the later ones use the activity several times, I take controller.get() once into a local early and reassign it after controller.recreate(). The rest of the test, including the camera photo reaching the rebuilt page, has to keep passing.